In the current-matches list, a match whose runs or wickets are missing can show another match's score. This happens because a recycled row keeps the old text. Each row should show only its own score, or nothing when that score is incomplete, so users never see a misleading result.

Today onBindViewHolder in CurrentMatchAdap sets txtScore1 and txtScore2 only when both the score and the wicket are non-empty, for example "145/3". TextUtils.isEmpty also treats null as empty. When either value is missing, the branch does nothing. RecyclerView reuses holders, so the TextView keeps whatever score the previous match left in it. That is the stale score users see. The fix is to give each condition an else branch that sets the text to an empty string. That makes every bind set the view, instead of depending on the view's old state. I keep the existing rule that a score needs both parts.

The same pattern appears in the recent, season, team and live-line adapters, and I fix those too. Live-line also needs its native ad container hidden on rows that don't request an ad. A test should bind a row that has a full score, then rebind the same holder to a match with a missing wicket, and check that the score text is empty.